Log-base labels such as "1x10³" only look right when the value is an exact power of the base. For a value like 2000 in base 10, the exponent comes out fractional and the mantissa is always 1. Labels should show a whole-number exponent with the real mantissa instead, for example 2x10³.

Right now the formatter takes the exact log of |value| in the given base and uses it as the exponent without rounding. So number, which is doubleValue divided by logBase to the power exp, always comes out as ±1. For 2000 in base 10 that gives a superscript of about 3.30 and a mantissa of 1, which makes no sense as a tick label. What I need is the floor of the log, so the mantissa lands in [1, logBase). A plain Math.floor would be fragile: log(1000)/log(10) can come out a hair under 3, floor to 2, and show "10x10²". So I round to the nearest integer first, then check against the real value. If logBase^exp is greater than |value|, I drop exp by one.

Test cases should cover exact powers (1000 → 1 and 3), values in between (2000 → 2 and 3), values just under a power (999 → 9.99 and 2), negative values (sign stays on the mantissa), fractions below 1 (0.002 → 2 and -3), and a non-10 base such as 2. Zero still gives a log of negative infinity, so that case needs its own look.